The customer-contact screen (UserContactActivity) is still written against the old base-activity and download APIs. The project is moving its pages onto the frame.base BaseActivity, the shared download helper and the new download listener type. The old names are the title accessor, getContainerView, getLoadViewManager().changeLoadState, requestData, findView, FileDownloader and DownloadCallback. While this screen uses them it will not build against the new base. The screen should compile and behave exactly as before: load the customer info, show the phone and QR code, handle the empty and failed states, and save the QR image on tap.

Today UserContactActivity extends framework.core.ui.activity.BaseActivity. In onCreate it sets the title through getTopViewManager().titleTextView(), adds its inflated content to getContainerView(), binds listeners and calls getLoadViewManager().changeLoadState(LOADING). The base class turns that LOADING state into a call to the overridden requestData. That method calls HttpApi.getCustomerInfo. On code 100 it stores the UserInfo, fills the views and reports SUCCESS. Code 101 gives NODATA. Any other code, or a transport failure, gives FAILED. Views are looked up with findView. The save tap downloads the customer image to a fresh PictureUtils path through FileDownloader with a DownloadCallback.

The screen needs these edits because the surrounding framework is being renamed across the project. Other activities I'm touching in the same pass move onto the same new names: frame.base BaseActivity, getTitleView(), containerView(), loadViewManager().showStatus(...) and the onPageLoad hook. OrderDetailsOfServeActivity and UserWithdrawalActivity are two of them. Once the old framework package is gone, this file won't compile unless it is moved too.

I'll port each call one-for-one and leave the logic alone. The title is set through getTopViewManager().getTitleView(). Content goes into containerView(). Every state change goes through loadViewManager().showStatus with the same HHSoftLoadStatus values. The override becomes onPageLoad, and the comment saying LOADING triggers it needs updating to match. findView becomes getViewByID with the same casts. The download call moves to DownloadHelper.download from the network package, with a DownloadListener. I'm not restructuring the loading flow or merging the branches, because the aim is a mechanical migration that keeps behaviour the same. A cleanup done at the same time would make any regression harder to trace.

There are a few edge cases to watch. onPageLoad has to really override the new base hook. If I keep the old name, or get the signature wrong, the screen would sit in LOADING forever with no compile error unless @Override catches it, so I keep the annotation. The code mapping has to stay the same: 100 means success, 101 means no data, and everything else, including the failure lambda, means failed. The request must still be registered under "getCustomInfo" with addRequestCallToMap so it can be cancelled. I should check that DownloadListener declares the same callbacks that the anonymous class implements, onSuccess and presumably a failure method. If the method set differs, the inner class needs to follow it. The new local path per tap stays as it is.

Beyond this file, I need to confirm a few things. The frame.base BaseActivity should expose getViewByID, containerView, loadViewManager and addRequestCallToMap. network.DownloadHelper should have a download(String url, String path, listener) overload. The ImageUtils and TipUtils imports should still resolve. PictureUtils and UserInfo keep their current packages. Other screens still on the old names will move separately.

A useful test would launch the screen with HttpApi stubbed for each case. Code 100 should call fillData and end in SUCCESS. Code 101 should end in NODATA. Some other code, and a thrown failure, should both end in FAILED. The test should also check that entering LOADING in onCreate really calls onPageLoad once. Tapping save with a stubbed DownloadHelper should pass userInfo.getCustomerImg() and a newly made path, and the success toast should still append that local path.